When the home screen is rotated or recreated while a later bike page is showing, the device pager gets mixed up. The pager asks for the pages in a different order than usual. After that, a page can show the wrong bike, or no bike at all, and it stops updating when its bike changes. Each page needs to keep showing its own bike and follow that bike's updates, whatever order the pages are built in. Paging back and forth after a rotation must not mix them up.

The adapter keeps the fragments it builds in mFragments, an ArrayList. It appends each new fragment with add, and getFragment later reads it back with get(position), guarded by position < size(). As the old comment admits, this works only if pages are requested in order, so that the list index equals the page position. After a recreate on the third page, the pager can ask for position 2 first. That fragment lands at index 0. A later lookup for position 0 then returns the third page's fragment, and a lookup for 2 can fall past the size check and return null. So reuse in getItem and changeItem hits the wrong page, or misses and builds a fresh one.

The fix is to key storage by page position, not by insertion order. A SparseArray<DeviceItemFragment> fits well. put(pos, fragment) stores the fragment under its real position, and get(position) returns null for a missing key, so the size guard in getFragment is no longer needed. Padding an ArrayList with nulls up to the position would also work, but it is clumsier and still tempts index arithmetic. A HashMap would box the keys. The addToList path and the lazy creation when mFragments is null stay the same, apart from building the new type. The field's doc comment and the in-order comment need updating to match.

A test should start home with three bikes and move the pager to page 2. It should recreate the activity, then page to 0 and back. It should then rename the second bike and send an update, and check that the visible pages show the renamed bike and the third bike in order.